NavigationButtonBox reads its title attribute by passing IconIds.blueBallIcons to obtainStyledAttributes and matching position 0. That array has nothing to do with this view's own attributes, so the title comes from whatever attribute sits first in an unrelated icon set. The box title should be read from the view's own declared attribute, so that a title set in layouts shows up reliably.

Right now the constructor calls obtainStyledAttributes with IconIds.blueBallIcons and switches on index 0. It resolves that value either as a text resource or as a raw string and sets lbTitle from it. The behaviour depends on the layout and order of an icon array that probably exists for another purpose. Any change to that array silently changes or breaks the title. The other custom controls, WinBox, BottomActioinButtons and ConditionBox, have the same problem with other IconIds arrays, and they are moving to their own R.styleable sets in the same change.

I'll obtain attributes through R.styleable.NavigationButtonBox and switch on the generated R.styleable.NavigationButtonBox_boxTitle constant instead of a literal 0. Then the import of app.iconsets.IconIds is no longer needed. Keeping the literal index against the new styleable would work only by accident of ordering, so the named constant is the right choice. The resource-versus-literal handling stays as it is. The attrs resource needs a NavigationButtonBox declare-styleable with boxTitle, and layouts that set the title need to use that attribute; that still needs a look. A test should inflate the view with both a string resource and a literal title and check lbTitle's text in each case.